The document-language list adapter in settings does not build against the current AndroidX libraries and the project's own packages. It calls methods by unclear names: a bare `m(2)`, diff callback overrides named `a` and `b`, and a text-view helper and view-holder class from packages the rest of the code no longer uses. It also refers to binding views by names that the generated bindings do not have. The adapter should compile and keep its behaviour: diffing by language code, clearing the end drawable on recycled rows, the same header and item layouts, and the same restoration behaviour.

Today the adapter's `init` calls `m(2)`, which is unclear. I read it as the adapter's state restoration setting, probably the value meaning "prevent when empty", and I mean to set `stateRestorationPolicy` to `StateRestorationPolicy.PREVENT_WHEN_EMPTY`. `DiffCallback` overrides `a` and `b`, which `DiffUtil.ItemCallback` does not declare. Going by the class comment and the bodies, `a` compares full equality and `b` compares `code`, so they map to `areContentsTheSame` and `areItemsTheSame`. The end-drawable call goes through `compat.TextViewHelper.Impl`. `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` takes the same arguments, and passing 0 still clears a recycled row's update icon.

The view holder import moves from `ui.BindingViewHolder` to `app.viewholder.BindingViewHolder`. The two binding factories are passed by class name today. I pass their singletons instead: `LanguageHeaderBindingFactory.INSTANCE` and `DocumentLanguageItemInflater.instance`. The casing differs between the two, so I still need to check how each one is declared. Neighbouring code is being moved onto real library names in the same way: mvrx `Success` and `Async`, `kotlin.Unit`, `ActivityResultLauncher`. This keeps the adapter in line with that work.

The generated bindings expose `updateAll`, `title`, `description` and `root`. The adapter uses `headerAction`, `name`, `documentCount` and `container`. I could rename every use in the bind code. I prefer small private extension properties on `ItemDocumentLanguageHeaderBinding` and `ItemDocumentLanguageItemBinding` at the bottom of the file. That leaves the bind logic alone, and the names say what each view does for the adapter. Because they are private, they cannot leak into other files. One edge case: a member with the same name always wins over an extension. If a binding ever gets a real `name` or `container` view, the extension would be silently skipped, so I need to look at the layouts.

I also need to check other places that use `TextViewHelper` or the old `ui` view holder, and confirm that the `Listener` interface still matches the fragment that implements it. A test should pin down several things. `areItemsTheSame` should be true for two languages with the same code but different fields, and `areContentsTheSame` should be false for them. A recycled row bound without an update should have no end drawable. View type 0 should inflate the header binding and other view types the item binding. The adapter should report `PREVENT_WHEN_EMPTY` as its restoration policy.